The app's shared logging helper in `app.analytics3` is called `Logger2`, a name that says nothing about what it does or where its output goes. Its call sites span Kotlin and Java: fragments, dialog fragments, SDK callbacks, player listeners and the catalog latch. Anyone reading them has to open the class to learn that it is just a logcat wrapper. The helper should have a descriptive name that makes its purpose obvious at each call site. Logging behaviour, tags and message text must stay exactly as they are.

In this file, `FilterCallback` logs through `Logger2.info`. The language fragment and the language dialog fragment each have a failure branch and a success branch, and each log uses the owner's `TAG`. The messages are "onFailure" plus the error message, or "onSuccess" plus the user's languages. Other classes call `Logger2.debug` and `Logger2.log` in the same way. The problem is only the name. "Logger2" hints at a second version of something but does not say that the output goes to logcat. I want a name that states this, so I am renaming the helper to `LogcatLogger` and keeping `info`, `debug` and `log` unchanged.

I am doing a straight rename across the project instead of adding a deprecated alias or a forwarding class. An alias would leave two names for the same thing, and new code would keep picking the old one. Because every call is a static call with the same arguments, the rename is mechanical. Each file needs its import changed from `app.analytics3.Logger2` and each call changed to the new name.

I need to be careful in a few places. `RecyclePool` calls the logger with no matching import change in the same spot, so I should check how it resolves the class, probably through its package or an import elsewhere in the file. The helper class itself and any remaining references in files I have not touched yet still need a look. A missed reference will simply fail to compile.

Runtime behaviour does not change. Tags such as the hard-coded "TAG" strings and "Dynamic DRM cp" stay as they are, and so does every message. The main check is that the project builds and that a search finds no remaining `Logger2` references. If there are tests around these callbacks, they should still pass without edits.